Screens across the app check for connectivity by comparing `NetworkState.searchCommuType(this)` with a bare `0`. A reader has to already know that 0 means "no connection," and several call sites need a comment to explain it. The "no network" value should be named in one place, and every check should use that name. Behaviour must not change.

In the gallery screen, `searchCommuType` is checked three times. The first is the initial load path. The second is inside `vote()`. The third is in `requestNextData`. Each one tests for a non-zero result to decide whether to send a request, and the first and third also decide whether to show the flow tip. Other screens follow the same pattern, and some carry comments like "zero means no connection." The magic number is the problem. If the return codes ever change, every literal has to be found by hand. I will refer to a named constant on `NetworkState`, `COMMU_NULL`. Putting it there keeps the meaning next to the method that returns it. Defining a local constant in each screen would scatter the same value again.

The constant has to equal 0 exactly, or the "no network" branches would fire at the wrong times. I still need to check `NetworkState` itself to confirm that no other return value is meant to mean "disconnected." This has to be applied in every caller, including the `== 0` check in ShareUI, so that no mixed usage remains. Some comments still say "0" or "type 0." They stay accurate as long as the constant is 0, but they could be reworded to the constant's name. A test should confirm that `COMMU_NULL` is 0. It should also confirm that `searchCommuType` returns `COMMU_NULL` when there is no active network.